The member-center favourites test only checks that a favourited article ("地铁三号线年底通车") appears in the list. It should also cover using that row: tapping it opens the article, and deleting it shows the success toast, removes the favourite on the server, and drops it from the list.

Today the test in MoreMemberTest seeds a favourite through the "fav?userID=...&articleID=10002&type=0" request and launches MyMemberCenterActivity with mctype 4. It then waits up to 5000 ms for the title to show on screen and stops. That leaves row clicks and the delete flow untested, even though they are the main interactions on this page. I want to find the row through SettingsTest.itemWithText. Because that returns the text view, I walk up the parent chain until I reach the ancestor that holds R.id.btnDelete. I do not hard-code the view depth, since the swipe-row layout nests it in a way that is probably not fixed.

After a drain(), clicking R.id.context_view should start an activity, which nextStarted(2000) checks. Clicking btnDelete should raise the toast "取消收藏成功！". The test should also check that the server's "favs" state has no row for the user id, with the state dump as the failure message. Last, after a layout(a) pass the title must be gone from the screen, so both the server record and the list update are covered.